The shield bash skill has its damage and slowness duration written as bare numbers inside the method. The slowness length is meant to match the bash "down" time, but nothing enforces that, so the two can drift apart when someone tunes one. Both values should come from the same named tuning values the rest of the skill uses, so balancing is done in one place.

Right now shieldBash deals a literal 4.0F damage and applies Slowness at amplifier 3 for a literal 40 ticks. The comment says the 40 matches BASH_DOWN_TICKS, which tells me that constant already exists and that the duplication is deliberate but fragile. If BASH_DOWN_TICKS changes, the slowness stays at 40 and the target recovers on a different schedule from whatever else uses that constant.

I'll pass BASH_DOWN_TICKS straight into the MobEffectInstance and reword the comment to drop the number. For the damage I'll use a BASH_DAMAGE constant alongside the other bash tuning values. That probably means declaring it next to BASH_DOWN_TICKS, which still needs a look. Its value should stay 4.0F so behaviour doesn't change. The knockback strength of 2.2D and the Slowness amplifier 3 stay literal for now. A test should check that a bashed target takes BASH_DAMAGE and gets Slowness IV for exactly BASH_DOWN_TICKS.